Several Robolectric test classes each carry their own copies of the same helpers: running the main looper, finding the next started activity, building a fake media projection token, and faking the media store. In ServiceRecordingTest the fake media table can only hold the last file the scanner saw, and the scanner always reports the same fixed row address whatever was scanned. The copies drift apart and each new test must paste them again. The wanted outcome is one shared host toolkit and one shared media table, with the recording tests' scanner reporting a real row for each file it scans.

ServiceRecordingTest has private copies of `idle(long)`, `nextActivity(Class)` and `projectionToken()`, plus a nested `MediaTable` content provider. That provider builds a `MatrixCursor` from `MediaScanner.lastPath`: one row with id 1, or no rows if nothing has been scanned. The `MediaScanner` shadow records the path and calls back with the fixed `content://media/external/video/media/1`, whatever file it received. SettingsTabTest has the same `projectionToken` and `idle`. EditorScreenshotsTest has its own `clearFileProviderRoots`, its own image table and its own looper helpers. Each copy works, but they are the same code in several places and can drift.

I am moving these helpers into a shared `Host` class in the test package, with `idle`, `waitFor`, `sleep`, `nextActivity`, `projectionToken` and `clearFileProviderRoots`, and using one shared `MediaTable` provider. In this file that means static imports of `Host.idle`, `Host.nextActivity` and `Host.projectionToken`, and an import of the shared `MediaTable`. The nested class is deleted, so any `MediaTable` reference here, probably the `setupContentProvider` call in `setUp`, now means the shared one. I still need to check that call registers it under the authority the recording code queries.

The scanner shadow is the one place where behaviour changes on purpose. It now builds a `File` from the scanned path, adds it with `MediaTable.add(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, file, file.getName(), null)`, and passes the returned uri to `onScanCompleted`. That makes its doc comment, "adds the file to the media table and reports its row", true: the row the app receives is the row the table holds. I keep setting `lastPath`, because tests probably still assert on it, though the table no longer reads it. I could instead have kept a nested provider that knows about `lastPath`, but then the screenshots tests and these tests would fake the same media store in two ways. A table that accepts rows under a given content uri serves both, so that is the one I want.

A few details need care. `Host.nextActivity` reads the application from `RuntimeEnvironment.getApplication()` instead of the test's `app` field; in Robolectric these should be the same object, so the search over started activities behaves as before. `Host.idle(long)` steps the main looper 100 ms at a time up to the requested time, exactly as the private copy did, so the existing waits such as `idle(3500)` keep their meaning. `projectionToken` is copied unchanged: boolean methods answer true, `applyVirtualDisplayFlags` echoes its first argument, and int methods answer 0. One behaviour differs. The old table returned an empty cursor until something was scanned, and a row with id 1 afterwards. With the shared table the contents depend on how it is cleared between tests. I need to confirm it resets per test, or rows from one test may show up in the next.

This also shrinks the imports. `ComponentName`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `IMediaProjection`, `Binder`, `IBinder`, `IInterface`, `Looper`, `Proxy` and `Duration` all go from this file. `File` and `MediaStore` stay because the scanner shadow still uses them. SettingsTabTest and EditorScreenshotsTest switch to static imports from `Host` as well, and EditorScreenshotsTest registers the shared `MediaTable` instead of its image table.

For tests, the whole ServiceRecordingTest suite should pass unchanged, since the helpers behave the same. The key check is a recording that finishes and gets scanned. The uri the app receives should match a row the media table returns, and that row should carry the recording's path, name and size. It is also worth checking that a second recording in the same run gets its own row, not the fixed id 1 the old scanner always reported.